The MP3 manager's file access sits in one class with an unclear short name and only one way of reaching the phone's storage. It should work on Siemens phones and on phones with the standard file API. The class reset and cleanup hooks must keep working under the new structure.

ClassManager maps each class name to that class's static reset and cleanup hooks, staticClinitSuperClone and staticSuperCleaningRoutine. The "k" branch in both methods calls unnamed.k. I am turning that class into FileAccess. It becomes a common base with a handle API (open, read, write, getSize, close) and static helpers such as list, getFileSize and getParentPath. SiemensFileAccess and JsrFileAccess carry the per-API handle code, and FileConnectionAccess carries folder listing over the Siemens FileConnection.

The new Cut class, the program's start screen, already calls FileAccess.list and FileAccess.getFileSize. Once the rename happens, nothing named unnamed.k remains, so both "k" branches have to call FileAccess instead. I am keeping the "k" key string as it is. Whatever calls ClassManager with class names probably still passes "k", and I still need to check that. The new Cut class registers itself as "Cut" through CalraRel.classLoaded and has its own hooks, but I am not adding a Cut branch in this step. A test should load and reset the program and confirm that FileAccess's static state is rebuilt and cleared through the "k" entry.